The delayed call-release task still targets the old VoIPCallController class. It frees resources through an opaque synthetic accessor, access$6300, so nobody can see what it does. It should use the renamed VoipCallController and a clearly named release method, so that the timeout release path stays readable and compiles.

CallReleaseTask runs after the release delay; its log message says "over 11s". If the controller's mCallEntry still has a non-empty callId, it logs an error and releases that call through VoIPCallController.access$6300. Otherwise it logs that the call id is null. The controller class is being renamed to VoipCallController across the package. CallbackAdapter and the service binders already refer to the new name. This task has to follow, or it breaks. The access$6300 name says nothing about what it does. Because the task lives in the same package, it can call a package-visible releaseCallResources(callId) on the controller directly.

I keep the runtime read of controller.mCallEntry.callId. That way, if a newer call has replaced the original one, the newer call is the one released, and I keep the comment saying so. The null-entry and empty-id branch keeps its behaviour; only its TAG reference moves to VoipCallController. I still need to check that VoipCallController exposes releaseCallResources with package visibility, and that TAG is still reachable. A test should check that the current call id is released and that nothing is released when the entry or id is missing.